When a task-form macro sets a task's priority, the history entry it leaves is not readable. Macro data carries the priority as a bare number, such as 3, and the history should name the priority instead, for example "Приоритет: Критический", the way status changes are already named. Without this, support staff who apply a macro like "Сделать критической" cannot tell from the card what the macro changed. They would have to know the meaning of the numeric identifier.

The macros test already covers macros that move a task to another status, rename it, and clear an additional field. It checks the resulting card text, for example that "Номер счёта" stays on the card while its old value "СЧ-2027/204" is gone. Statuses are resolved through the mocked settings/api/Statuses endpoint, so a status change can be shown by name. A macro's data object is applied as-is, and for priority that value is a number. Probably nothing maps that identifier to a priority name when the history line is built, so the line either lacks the priority or shows the raw id. I need to check the history rendering and the macro-apply path to confirm which.

My plan is to load the priority catalogue the same way statuses are loaded and use it to name the priority in the history line. I will not add a priority name to the macro payload, because macros come from the rules chain and store only the id. The mock for settings/api/Priorities returns an object with id "Combined" and a nested "priorities" array rather than a flat list. The parser has to read that shape, so I need to look at how the app's priority loader expects it. One edge case is a priority id that is not in the catalogue. It should probably fall back to the number instead of failing.

In the test, I am adding a fourth macro, "urgent", titled "Сделать критической". It has save set to true, it is not on the panel, it has no target status, and its data is {"priority": 3}. The Priorities mock maps id 3 to "Критический". After the clear-field step, the test clicks the macro and waits for "Приоритет: Критический" to appear in the main window's texts. That pins down both the number-to-name lookup and the wording of the history line.